Two helpers in the UI utilities misbehave. Sizing a list view to its items gives an empty list a negative height, because it still counts a divider. Asking to show the keyboard for a field hides it instead. An empty list should get zero height, and showKeyboard should focus the field and bring up the soft keyboard.

In setListViewHeightBasedOnItems the total divider height is the divider height times numberOfItems minus one. With an adapter that has no items, that factor is minus one. The layout height then becomes the negative divider height rather than zero. Clamping the factor at zero with Math.max keeps the formula unchanged for one or more items and fixes only the empty case. showKeyboard is simply wrong. It clears focus and calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY, so it behaves like a weaker hideKeyboard. I'll have it request focus on the view and call showSoftInput with SHOW_IMPLICIT, so that it mirrors the hide path. The comment also needs to match.

A Robolectric test should build an empty ArrayAdapter list with a one-pixel divider and assert a height of 0. It should then attach an EditText, call showKeyboard, and check that the shadow InputMethodManager reports the soft input as visible.